The order payment options screen's view model no longer builds against the shared code it depends on. The app bar state, logging helper, screen-state accessor, ride and payment data streams, account fields and the payment options state type have all been renamed or reshaped, and the click type it handles now has more kinds than this screen uses. Please bring the view model in line so it compiles again. The screen must behave exactly as before: back, add-card, selection, analytics and the stream-pairing rules should not change.

Today the view model builds its app bar with a statusVisibility of StatusVisibility.Hidden, logs through logCA, and reaches its screen state through a uiState property. It reads the order data, media, user settings and payment streams as properties. It calls isDefaultClassAvailable() and isOptionalFieldRequired() as functions, and reads isBusiness and paymentMethod from the clicked account. All of these have moved in the shared code. AppBarState now takes a uiState argument, and the hidden state is StatusVisibility.Gone. Logging goes through Logger.log. Screen state comes from a uiState() call. The streams are exposed as getOrderData(), observeOrderMedia(), userSettingsStream() and paymentStream(). Availability and the optional-field check have become properties. The account is read with isCorporate() and paymentOption. Other view models are getting the same AppBarState and userSettingsStream() updates, so I'm following the same shape here.

The payment options UI type is now called PaymentOptionsState. I'll import it under the alias PaymentOptionsUi rather than rename every use in the file. That keeps the edit focused on the API changes. The factory call that fills paymentUi stays the same, and so does the rest of the file's vocabulary.

The add-card branch calls setDialog with ScreenDestination.AddCreditCardScreen. That destination is a full screen reached by launching an activity, and the state object's method for that is now openActivity. I'll keep the arguments as they are: isBusiness from the class state, returnToCreditCardListActivity set to true, and the "Order Details" source. The analytics call before it stays the same.

PaymentOptionClick probably has more subtypes now, and the when over it in processClick no longer covers every case. Only the add-card and option-selected clicks come from this screen's list. So I'll add a branch that logs any other click and otherwise ignores it. I'm not wiring new behaviour for clicks this screen can't produce. Logging the click keeps an unexpected one visible when debugging without crashing. The selection branch must keep its order. onSelectedClassTrigger has to run before onFinishActivity, so the selected payment method reaches the ride state before the screen closes.

The timing rules stay the same and are worth restating. Order data is paired with media and settings through withLatestFrom, so order data that arrives before both of those have emitted is dropped, and paymentUi stays null until all three have produced a value. Clicks are throttled first and then paired with resultFlow and the payment stream, so an early click is also dropped. Switching to the function-style stream accessors must not change any of that. If those functions build a new stream on each call instead of returning a shared one, subscription behaviour could differ, and I still need to check that in the repositories.

Tests should cover these points. Back tracks the close event and finishes the activity. Add-card tracks the click and opens AddCreditCardScreen with isBusiness taken from isDefaultClassAvailable, returnToCreditCardListActivity true and the "Order Details" source. Selecting an option reports account type from isCorporate() and payment type from paymentOption, updates the ride state with the chosen option and payment data, and then finishes. Any other click is only logged. A click sent before resultFlow and the payment stream have emitted produces nothing. Order data sent before media and settings leaves paymentUi null.